The liner history screen breaks whenever the server's XML response has whitespace, line breaks or other text between the child tags of a result record. The data fails to load. Pretty-printed or otherwise formatted responses should load the same as compact ones. The same problem affects the other screens that read these responses, so it needs fixing throughout the app.

In this file there are three places with the same pattern. Each takes `melement`, calls `getChildNodes()` on it, casts every item of `element_resultlist` to `Element`, and then puts the tag name and the value from `xmlparser.getValue` into `myResponse`. `getChildNodes` returns every node type, not just elements. Formatted XML therefore also yields text nodes holding whitespace. Casting one of those throws a ClassCastException, and the whole parse is lost. The fix is to skip any child that is not an `Element`, using a guard at the top of each inner loop. I'm choosing that over turning off whitespace at the parser level. The guard is local and also covers comments and real text. It also doesn't depend on how the documents are built elsewhere, which I'd still need to check.

The identical loop is repeated in ARXLinerRequest, Login, MainActivity, ARXInstallIntoKiosk, ARXLinerStatus2, ARXSearch and ARXLinerShip2. Each of those gets the same guard, and any comments that say text nodes will throw need updating. A test should feed an indented response and check that `myResponse` ends up with the same keys and values as for the compact form.